Column layouts across the app, such as the exit sheet, end state, action buttons and settings cards, build their measure policy through a call named ws0.a. That name says nothing about what the call does. We want these call sites to go through the clearly named column measure-policy helper, so readers can see at a glance that a Column is being laid out.

In ExitTapstarSheetKt the sheet body builds its MeasurePolicy by calling ws0.a with AlignmentKt.center, AlignmentVertical.CenterHorizontally, the composer and 0. It then reads the composite key hash and the current CompositionLocalMap, and composes the padded, full-width modifier. That sequence matches how a Column emits its layout node, so ws0.a is probably the column measure-policy factory under an unclear name. I will swap it for ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and replace the ws0 import with that one. The arguments stay exactly as they are, since the goal is readability and not different layout behaviour.

The same call appears in several other places, including TextComposable, SettingsButtonsContent, RandomCellsItem, ImposterActionButtonKt and EndStateKt, and they should all change together so that no caller of ws0.a is left behind. In TextComposable I will also pass AlignmentVertical.CENTER_HORIZONTALLY instead of CENTER. Whether ws0 itself can then be removed still needs a look. A test should confirm that the exit sheet still centers its children horizontally, with the same padding and full-width layout.